User-interaction logging is inconsistent across the group and contact screens. Menu selections, button taps, item clicks and context-menu presses are recorded through several different Logger calls. Some use logUserAction, some logClick, some logEvent, so the same kind of tap lands under different categories. Anyone filtering logs for what a user did cannot rely on one entry point. The goal is for every user tap or click in these activities, including the group lists screen, to be logged as a gesture through a single uniform call.

In GroupListsActivity, four user interactions log through Logger.logUserAction. These are the add-list menu item, the add list button, a grid item click, and the long-press context menu. GroupListItemsActivity does the same job with logClick, and GroupPictureActivity uses logEvent. All of these record a direct user gesture, and the only reason they differ is the method name each author picked. That makes the logs hard to filter.

I'm moving every one of these sites to Logger.logGesture, keeping the same message strings and class arguments. Renaming logUserAction to absorb the others would be less clear, because "gesture" better describes a tap, long-press or editor action. Touching only the call sites keeps message text stable for anyone searching logs. In onOptionsItemSelected the add-list entry passes GroupPictureActivity.class and not GroupListsActivity.class. That looks odd, but I'm leaving the tag alone so this stays a pure call-name change. The same holds for the GroupPictureActivity.class tags in GroupListItemsActivity.

The other screens need the same treatment. These are GroupListsCommentActivity, SelectContactActivity, EnterpriseContactSearchActivity, FilePickerActivity and GroupListItemsActivity, including the editor-action handler. A few non-gesture calls there also move to warn, error and info. I still need to check that Logger actually exposes logGesture with a (String, Class) signature. I also need to check whether the old methods still have callers before anyone removes them. A test should pin down that each of these handlers emits exactly one gesture-category entry with the unchanged message. It should also confirm that the surrounding behaviour stays intact, such as openNewList and the context menu header.